The alert creation dialog passes a bare 1 or 2 as the alert "type", and the same number is stored on the alert. Nothing in that code says what 1 and 2 mean. The add-alert flow elsewhere already treats this value as a direction: rises, drops, or either. This dialog should speak the same language, with the spinner's second entry meaning "drops" and anything else meaning "rises". Alerts created here must keep the values they have today, so existing and newly saved alerts are read the same way by the rest of the app.

Today `AlertCreateClickListener.onClick` reads three spinners. It maps the type spinner to a number: position 1 gives 2, and anything else, including -1 for no selection, gives 1. It then hands the exchange index, the pair and that number to `AlertCreateTask`, which builds an `Alert` with it as the third argument. The add-alert path in `AddAlertTask` fills the third slot of a five-argument `Alert` constructor with a direction. There, position 1 gives 1, position 2 gives 2, and anything else gives 0, matching "rises", "drops" and "rises or drops". So the "type" here is really a direction. Position 1 in this dialog is "drops", which is probably why it maps to 2.

I'll write the value with the named direction constants on `Alert` instead of literals. Second spinner entry becomes `Alert.DOWN`, and everything else becomes `Alert.UP`. I'll rename `typeSpinner` to `directionSpinner` in the field, the constructor parameter and the comment, and rename the local `alertType` to `direction`. While I'm here, `exchangeType` becomes `exchange`, since it holds an index from `ExchangeConfig.findExchangeIndex`, not a type.

I'm keeping the two-way conditional shape rather than introducing a lookup table, because this dialog offers only two choices and has no "either" entry. The fallback for -1 stays "up", as before. One thing I still need to check is that `Alert.UP` and `Alert.DOWN` equal 1 and 2. They probably do, given how `AddAlertTask` used those literals, but if not, saved alerts would change meaning. `AddAlertTask` gets the same treatment, with `Alert.EITHER` for its fallback. `AlertCreateTask` needs its `type` field and constructor parameter renamed to `direction`, and it passes that through to `Alert`. I should also look for any other caller constructing `AlertCreateClickListener` or `AlertCreateTask`. Positional arguments won't break from a rename, but their comments might.

A test should pin the mapping exactly. Position 0 yields `Alert.UP`, position 1 yields `Alert.DOWN`, and -1 yields `Alert.UP`. It should also check that the resulting `Alert` carries the same numeric direction an alert created before this work would have had.